On the people-picker screen, confirming a selection can leave the user stuck. If inviting people to an existing group fails, an error toast appears but the confirm button stays disabled, so the user cannot retry without leaving the screen. When creating a new group, if the follow-up message send fails, nothing happens at all: no feedback, no navigation, and the screen just sits there even though the group was created. Both failures should leave the user with a way forward.

In the confirm click handler, confirmButton.setClickable(false) runs before any request starts. The create-group error paths turn it back on, but the invite callbacks' onError and onFailure only show a toast, so the button stays dead. The fix is to call confirmButton.setClickable(true) in both of those callbacks, next to the toast. A successful invite still finishes the screen, so it needs nothing. I also update the comment above setClickable(false) so it says the create-group and invite error paths re-enable the button, while the single-chat path and a successful invite finish the screen.

In the create-group flow, once the group exists a message is sent, and only its success callback opens the chat and finishes. Its onError(int code, String desc) is empty, so a failed send leaves the user here with no feedback. That is wrong, because the group already exists. Re-enabling the button there would let the user create a duplicate group. So onError should toast desc, open the created group via ContactUtils.startChatActivity with the same groupId, type, name and groupType arguments, clear selectedPeople, and finish, the same as on success. The comment that says a failed send leaves the screen open no longer holds, so I rewrite it. A test should check that the button becomes clickable again after an invite error or failure, and that a failed send still opens the new group and closes this screen.